The Add Reminder screen's date fields are being consolidated under clearer names. The end-date picker still writes to the old ones. Picking an end date should show it in the display format and store it as the medication end date string. That keeps it consistent with the start-date picker, so submit reads the chosen value.

Right now `AddReminderEndDateListener` sets the year, month and day on `screen.endCalendar`. It then writes the label through `displayDateFormat` and stores the API string in `endDate`. The start-date listener is moving to `displayFormat` and `parseFormat`, and stores its string in `reminderDate` and its `Date` in `startDate`. So the screen's fields now carry those names. The end listener has to follow, or it will point at names that no longer mean the same thing. `startDate` is the clearest case: it becomes a `Date` rather than the end's string counterpart.

I will store the end value in `medicationEndDate`, which probably matches what the submit path reads for the end date. I keep the calendar updates exactly as they are and only change which formatter and field each result goes to. I'll still look over the rest of the screen for any leftover reads of `endDate` or `apiDateFormat`. A test should pick a date and check two things. The label should read in the display format, and `medicationEndDate` should hold the same day in the parse format.